The car map's edge-insets helper no longer compiles. EdgeInsets2 now comes from the `unnamed` package rather than `api`, and Mapbox's EdgeInsets constructor takes Double values while our density-scaled insets are Float. Camera padding on the car screen needs to build again.

Right now the `EdgeInsets2.toEdgeInsets(context)` extension imports EdgeInsets2 from `api`. It scales each side through the private `Number.px` helper, which multiplies `toFloat()` by `context.getDensityScale()` and gives back a Float. Those four Floats go straight into Mapbox's `EdgeInsets(top, left, bottom, right)`. The generated binding types have moved to the `unnamed` package, and other files such as MapController2 already import types like CameraApi2 from there. Mapbox's EdgeInsets wants Doubles, so the Float arguments probably don't type-check.

I'll point the import at `unnamed.EdgeInsets2` and convert each scaled side with `.toDouble()` at the call. I could make `px` return Double instead, but other code in this file may rely on its Float result, so I'll keep its return type as it is. The top/left/bottom/right order stays the same. A test should check that a known density scale gives the expected Double insets in the right positions.